Authors cannot answer the ratings readers leave on their books, or at least such replies are not reliably saved and shown. The book's author should be able to open a book's rating list, choose to reply to a rating, write a response, and send it. The reply should be stored with that rating and appear in the list once the author returns. Nobody else should be able to reply: anyone who is not the book's author gets the message "Only the book's author can reply to its ratings." and nothing is saved. This lets authors engage with readers without outsiders speaking for them.

The writing tests already drive the app against a fake server whose store can add carousels, books and users. For this feature the store also needs to record a rating against a book and keep a list of replies on each rating. The tests I am adding read `rating.get("replies")` as a list of maps holding a `reply_desc` field. So each rating record created by `server.store.rate(...)` probably has to start with an empty replies list, and the fake reply endpoint has to append to that same list object.

There are two screens in the flow. `RatingsListActivity` is launched with `extraBookId` and `author_id` extras and shows the ratings in `R.id.recyclerView`, each row with a reply control `R.id.tvReply`. Tapping that control starts `RatingReplyActivity` for a result. That screen has an `R.id.etReply` text field and an `R.id.ivSend` button, posts the reply, and finishes. I still need to check whether these screens already exist and what they are missing. The likely gaps are that the reply is not persisted, the list does not refresh when the result comes back, or the server accepts anyone's reply.

The authorship check belongs on the server, not only in the UI. Hiding the reply button for non-authors is a good idea, but the list is handed an `author_id` extra, and that alone cannot stop a direct post. The fake server should compare the caller with the book's `ebook_author_id`. The test sets that field to `me` in the allowed case and leaves it unset in the refused case. The server should reject the reply with the message "Only the book's author can reply to its ratings." and the reply screen should show that error as a toast instead of finishing silently. Using the server's own error text keeps the client from inventing its own authorization rule.

On a successful result, the list has to reload. The first test waits for `list.getVisibility() == View.VISIBLE` after `receiveResult` with `RESULT_OK`. That suggests the list hides while it refetches and shows again once the new data arrives. The refreshed rows must then include the reply text, so the row layout needs a place to render existing replies. `BookDetail.Ratings` must be Parcelable and must round-trip through Gson from the server's JSON, because the reply screen receives it as the `rating` extra. Its field names therefore have to match the store's keys.

Some edge cases need a decision. An empty reply should probably not be sent. A cancelled reply screen should not trigger a reload. A failed post must leave the screen open so the author can see the toast and try again.

The tests pin down the round trip and the refusal. In the first, the author replies, the reply screen finishes, the stored rating's first reply has `reply_desc` "Thank you, Ravi!", and after the OK result the list shows that text. In the second, a book authored by "Mira" without `ebook_author_id` set to me refuses the reply. The test waits for the exact toast text, and the rating's replies list must stay empty. Together they make sure the server check is what blocks the reply, not just the UI.